Several UI test classes confirm dialogs by calling a helper that lives in another test class: some reach into the consultation tests' `clickInDialog`, others into the care tests' `pick`. Test classes end up depending on each other for basic plumbing, and the same action goes by two names. Every test should confirm a dialog through one shared step, with no test class borrowing from another.

In this documentation test, the send-dialog confirm and the CA-refusal confirm both go through `AreaDConsultationTest.clickInDialog`. The visits, start-chain and other tests do the same, while the income, settings and services tests reach the same kind of step through `AreaKCareTest.pick`. So one area's tests hold a hidden dependency on another area's test class. Changing or deleting one of those classes would break unrelated suites. Because every one of these classes extends `AppTestBase`, I'll put one static `clickInDialog` there. Each call site can then use the bare name, and inheritance resolves it. That's simpler than a static import of some other test class, which would keep the coupling.

Before I merge `pick` into `clickInDialog`, I need to compare the two bodies. Both should wait for the dialog and click the matching text, and neither should carry a debounce or looper step that the other lacks. The income test resets `DebouncedClickListener.lastClickTime` before confirming, so timing probably matters there. After that I can retire the old helpers or turn them into thin delegates, once I've searched for any remaining callers. `AreaCVisitsTest.plus` is a different helper and stays qualified. No new test is needed. What has to hold is that the existing suites still reach the same states, such as the kept admission request and the CA account screen.